The bill list code is hard to read because of poorly chosen local names. The cursors for the active and temp bill queries are spelled "cursorFortActives" and "cursorFortTemp". The parsed server response code is just called "check". The HTTP status is "HttpResult", capitalised like a type. Similar vague or typo'd names appear in the adapter, preview fragment, provider and login code, including the "iddd" intent key. I want these names to say what they hold so the fetch and paging logic can be followed and maintained. Behaviour must stay exactly the same.

This fragment queries the bill content provider twice when it fetches. One query covers active bills (billType "1") and one covers temp bills (billType "0"). On scroll it asks for MIN(billId) so the server can page backwards. On the new-bills path it asks for MAX(billId). A request is built only when both aggregate cursors return a row, and both cursors are closed afterwards. The response handler reads the "response" integer, forces it to 31 when both "billInfo" and "tempBills" are empty arrays, and switches on it. The loader compares the connection's response code with HTTP_OK before reading the body.

None of that logic is wrong. The trouble is the naming. "cursorFortActives" and "cursorFortTemp" contain a stray "t" that a reader trips over in every use, and there are quite a few uses across the two query sites. "check" hides that the value is a server response code, which is the whole point of the switch on 30 and 31. "HttpResult" is capitalised like a class, which makes the comparison against HttpURLConnection.HTTP_OK look like a type reference at first glance. I plan to rename these to cursorForActives, cursorForTemp, responseCode and httpResult.

I am doing this as a plain rename and not as a larger restructuring, even though the two query blocks are nearly identical and could be pulled into a helper. Merging them would change more control flow than this cleanup should touch. The MIN/MAX choice and the both-must-move-to-first condition are easy to get subtly wrong, so I keep each statement as it is and change only identifiers. The cursor names are locals in two separate scopes, so reusing the same names in both blocks causes no shadowing. Before renaming check, I need to make sure nothing else in that method relies on that name.

The same pass covers the other files. In the adapter, cursor2 becomes cursor, and the constructor assigns this.cursor to avoid clashing with the parameter. The misspelled cursr parameters become cursor, which is fine inside those methods because the parameter shadows the field there, and it is the same object anyway. In BillPreviewFragment, billStore becomes starredManager and the local URL string becomes fileApiUrl, so it no longer collides visually with the URL class. In the provider, the phone number value was called name and is renamed to phoneNumber. In LoginFragment, loginForm and loginForm1 get names that match the fetch body they build.

The one part that is not purely cosmetic is the extra keys. The adapter will put the clicked position under "position" instead of "iddd", and the preview fragment will read its item id from "itemId" instead of "iddd". These are string contracts, and the compiler will not catch a mismatch. I still need to look at BillSliderActivity and whatever builds the preview fragment's argument bundle, so that the reading and writing sides agree. Otherwise the slider would open at position 0 and the preview would get a zero item id without any error.

For testing, compilation covers the local renames. The fetch and response handling should behave exactly as before. A case where both arrays are empty should still set reachedEnd, and a case where a non-200 status occurs should still yield a null body. What really needs pinning down is navigation. Tapping a bill in the list should open the slider on that bill, and the preview fragment should receive the right itemId and billId. An instrumented test that checks the slider's starting page and the preview's arguments would catch any key left behind.